Several equality and instanceof checks upcast their operand to Object before calling equals or testing the type, for example on a Role or on a data item's usage. The casts add noise and hide the real types being compared. The checks should read directly and behave exactly as they do today.

Here, isGrandRole casts role to Object before comparing it with Role.COLUMN. The aggregation check on a DataItem does the same with da.getUsage() against DataItemActionType.USAGE_AGGREGATE. Calling equals through an Object reference dispatches to the same runtime method, so the cast does not change the result. It is only clutter, and it makes the compared types harder to see. I drop the cast and call equals on the value itself.

The null behaviour needs a check. isGrandRole already guards role against null. In the DataItem branch, a null usage would throw either way, because the cast does not protect against that. I am deliberately not switching to == or a reversed equals, because that could change semantics if these types are not enums. The same pattern appears elsewhere and should be cleaned up together: usage checks in the OLAP utility, a Role.HIDDEN check in MDX generation, and an instanceof on a value provider. A test should confirm that isGrandRole is true only for COLUMN and false for null, and that aggregate usage still marks a resource as aggregated.